Several classes import Retrofit's callback interface under the one-letter alias d. This makes the code around network calls hard to read and search, such as the recommended-songs request in SoundEffectsDialog and the publish callback in PublishMomentActivity. Refer to it by its real name everywhere, with no change in behaviour.

In SoundEffectsDialog, getRecommendSongs is enqueued with an anonymous object typed as d<SongsList>. The reader has to scroll up to the import to learn that d is retrofit2.Callback. PublishMomentActivity does the same for its callback field of type d<Moment>. The alias adds nothing. It hides a well-known type behind a meaningless letter and makes "find usages" of Callback miss these sites. I'll drop the alias from the import and spell out Callback at each use. The method bodies, the onFailure signatures, and the AppMethodBeat and logging calls stay as they are.

A Kotlin alias only renames the type at compile time, so behaviour is unchanged. One thing to check before removing it: each file must have no other import or local declaration named Callback, or the plain import would clash. Other files probably use the same alias, so I'll search for "Callback as d" across the project. Compiling is the real test. Any d I miss will fail to build.